On the transaction history screen, searching again after an earlier search can leave the list out of step with its data. A later reply with no rows or only errors can be handled as a success, and an empty reply can show a stale or broken error message. Each search should start clean, and an empty reply should show nothing.

Today the search click clears transList and resets pageNo to 0, but it never tells transSummaryAdapter. The RecyclerView therefore keeps a stale item count until the next reply arrives. When a reply is parsed, flag carries over from the previous response. It is probably only ever set to true inside the loop, so a reply with no good rows can still take the "new adapter" or "notify" branch. The final else reads obj.getString("Error Description"). When the array is empty, obj is left over from an earlier reply, or is unset.

I will notify the adapter right after clearing, if it exists. I will reset flag to false once the array parses. I will guard the Snackbar on jsonArray.length() > 0, so an empty page shows nothing. I am not rebuilding the adapter on each search, because the existing setAdapter and notify branches already cover that. The sibling history screens need the same treatment. A test should check that a second search leaves the list matching the backend rows, and that an empty page reply shows no Snackbar.